On the future investments (calculator) screen, the information panel and the ad banner compete for the same area. Once the banner finishes loading it should replace the information section, and before that the information should be visible. There is no app-wide test guarding this, so a regression could leave both showing, or neither. I want a test that pins down this hand-off so the layout stays correct.

Only a test is changing. The calculator fragment's binding exposes informationContainer and adBanner, and the intended behaviour is that the information shows first and the banner takes its place once it has loaded. Other tests in this class reach the screen by launching MainActivity through TestHost and setting bottomNavigationView.selectedItemId, and I do the same with R.id.futureInvestmentsFragment. Then I cast currentFragment() to FutureInvestmentsFragment and read its binding. Right after TestHost.idle(), informationContainer should be visible.

The banner load is asynchronous and probably finishes some time later under Robolectric, so an immediate check won't see it. I could poll with TestHost.waitUntil the way the converter test does. Instead I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(8)), which also runs any delayed callbacks deterministically. That needs imports for Looper, Duration and Shadows.shadowOf. Eight seconds is my guess at a safe margin, and I still need to check how the ad load is delivered in tests. After that the test asserts two things: adBanner is visible and informationContainer is not. That is the hand-off itself, and it catches both failure modes, where neither view shows or where both show.